The profile screen's header binding still reads the avatar, hosting and live values from ProfileData under names that the other profile bindings no longer use. The header should take its avatar, its state background and its "host"/"live" text from the same ProfileData fields those bindings use. Then the profile page builds and shows the right avatar and status again.

Right now the header computes avatarUrl from profileData.avatarUrl whenever the 8706 bit is set and data is present. It picks the Orange_2 background when profileData.hosting is true. For the state text it uses profileData.hosting first, then profileData.live. The other profile bindings, the guest activity and the go-live drawer item, now read faceUrl, nickName, isHosting and isLiving on the same data. So the names used here probably no longer exist on ProfileData, or no longer carry the values. The fix is to point these three reads at faceUrl, isHosting and isLiving. I won't add accessors or keep the old names around: the sibling bindings have already moved to the plain fields, and keeping both would let them drift apart.

The logic stays the same. Hosting is still checked before live in both the background and the text, so they keep agreeing. A null ProfileData still leaves avatarUrl null. The rest of this binding and any layout expressions that use the old names still need a look. A test should cover four cases. With hosting and live both true, the result is the host text and the orange background. Live alone gives the live text. Neither set gives empty text. Null data gives a null avatar and null text.